Robolectric tests break while MyApp is not in the build: the global config still points at the manifest's application class unless someone remembers to pass -Dstart.plainApp=true. Tests should fall back to a plain Application automatically until MyApp exists. The explicit property should keep working.

Today StartConfig.get() starts from Config.Builder.defaults() and swaps in android.app.Application only when the start.plainApp system property is true. Otherwise Robolectric tries to instantiate the manifest's application, com.norrira.app.compose.MyApp, which fails while that class is not compiled into the build. I want the fallback to happen automatically. So I'll also use the plain Application when the class cannot be found. I check this with Class.forName using initialize=false and StartConfig's own class loader, so nothing runs just to probe. A ClassNotFoundException then means "not built". I keep the property as an override, because someone may want the plain app even once MyApp exists.

Class and method @Config annotations still win. MainActivityTest already sets application = android.app.Application.class, and it now references MainActivity directly and expects the login route. A test run without the property and without MyApp should still start. Once MyApp lands, the manifest app should be used. The class Javadoc needs rewording to describe the automatic case.